Some tests sit in the wrong test classes. The translation engine test also checks the helper's mapping from language names to Google codes, and membership checks are split across two classes. Each test class should cover only its own subject.

The language-code test in TranslationEngineTest first checks the engine's own toLanguageCode results, including null for "Klingon". It then loops over eight language names and checks LanguageHelper.toGoogleCode against the expected codes, such as "Scots Gaelic" to "gd" and "Javanese" to "jw". That second part tests a helper, not the engine, so a failure there would point at the wrong class. I am dropping that loop and leaving the engine assertions as they are. I still need to look at whether another test already covers toGoogleCode. If none does, those eight name and code pairs should move to a helper-focused test rather than be lost.

The same cleanup applies to membership. MeTest has its own membershipNeedsAStatusAndAnUnexpiredTime test, which overlaps with the isMemberValid checks in StartTest. I am folding its extra cases into StartTest: a past time, an empty string and "soon" must all give false, and each failure message names the value. Then I remove the MeTest method along with its SimpleDateFormat and Date imports.